In the text dialog, the field for the keyboard-toggle button is named fontIconView, and the field for the alignment-cycling button is named textStyleView. Neither name says what the button does, so the tab and highlight code is hard to follow. Rename both fields so their names match their roles. Behaviour must not change.

In Pcecadnameacts, the field bound to R.id.imcviersd is fontIconView. ToggleKeyboardClickListener2 highlights that field and then toggles the soft input, so it is really the keyboard button. The field bound to R.id.txtliersd is textStyleView. AlignToggleListener highlights it and changes its image between lftxt, fntright and fntmidls as it cycles sampleSize, so it is really the alignment button. Every tab listener resets both fields to nobtnselctors along with the other icons, and TextApplyClickListener does the same before it hides the keyboard. I am renaming them to keyboardIconView and alignIconView. I am not changing the layout ids, because those are tied to the XML.

This is a pure rename, so I must update every place that uses the old names. That includes the field declaration, the findViewById assignments, each listener, and the comments that mention the old names. Other files probably use them too, so I need to search the whole project. The compiler will catch any reference I miss. Each background and image call should keep exactly the same resource as before.